In the JavaScript bridge class and the main presenter, fields and parameters of type IMainView are named exactly like the interface, and the bridge's constructor has a misspelled parameter "vebView". This makes the code confusing to read. I want them renamed to follow normal Java lowerCamelCase conventions, with no change in behavior.

Right now AndroidToJS declares a field named IMainView of type IMainView. Its constructor takes a parameter with the same name plus one called vebView. Inside the share method's Runnable, the call IMainView.shareUrl(...) looks like a static call on the interface, even though it goes through the instance field. MainPresenter's constructor has the same shadowing problem with its parameter. None of this is a bug, because Java resolves the name to the variable, but it misleads readers and breaks convention.

I'll rename the field and parameters to iMainView and vebView to webView. Then I'll update the assignment and the shareUrl call site so they use the new field name. The field is package-private, so other classes in the package might refer to AndroidToJS.IMainView, and I still need to check for that. A compile of the project is the real check. Behavior stays identical, so no new test is needed beyond confirming that sharing still passes the current URL to the view.